The settings dialog content no longer fits the project's current UI and state APIs. The device-login panel, the update-summary row and the "显示系统应用" toggle still read fields, theme tokens and helpers under names that have since been reorganised: login state, update-check state, typography, colours, composition locals, brushes and layout alignment. Bring this screen in line with the current APIs so it builds again. What users see must not change: the same Chinese strings, the same number formatting, the same centred two-line column and the same toggle behaviour.

Today this block builds a centred column with two text lines for device login. The first is "识别码 " followed by the login state's user code, in body style and the primary text colour. The second is the valid-seconds integer followed by " 秒内有效", in caption style and the secondary text colour. Further down, an update-summary row reads the apps list and the installed count from an update-check state. A "显示系统应用" / "包含设备预装应用" toggle goes through a toggle-rows helper. A PhotoLibrary vector is filled with a solid black colour. All of these go through names the rest of the project is moving away from. The neighbouring renderers are switching the same way, to StaticLocal keys, LayoutDefaults.INSTANCE and SpacedArrangement with named Alignment constants, so this file probably just has to follow.

The need is therefore a mechanical rename, and each mapping has to keep the meaning. On DeviceLoginState, userCode becomes verificationCode and validSeconds becomes remainingSeconds. The typography key becomes the StaticLocal LocalTypography.key. Body and caption styles become bodyMedium and bodySmall. The colour scheme is now read as ThemeColors, and textPrimary and textSecondary map to onSurface and muted. For the update row, UpdateCheckState becomes InstalledUpdateState, apps becomes updates and installedCount becomes checkedCount. The toggle call moves to DialogUtil.switchItem. SolidColor(Color.black) becomes SolidColorBrush(ColorValue.black). UiNodeDefaults.INSTANCE becomes LayoutDefaults.INSTANCE.

I could add thin adapters that keep the old names and forward to the new ones, but that would leave two vocabularies in place, and the other files are clearly being moved over directly. So I use the new names at each call site. I keep every other argument exactly as it is: the 4.0F spacing, the composer flags such as 54 and 65530, the mask changed & 0xe | 0x1b0, the trailing 16, and the vector path coordinates. That keeps recomposition and layout identical.

One point is less obvious. The column arrangement used an alignment built from AlignmentSpec(6), and I am replacing it with Alignment.CENTER_VERTICALLY. The meaning of the 6 is unclear to me. Since this is a column arrangement, vertical centring is the natural reading, but I still need to confirm it matches what was there. The same goes for whether onSurface/muted and bodyMedium/bodySmall really correspond to the old tokens visually. I should check the theme definitions before trusting the mapping.

For edge cases, the strings stay as plain concatenation. An empty updates list still shows "暂无可用更新", a non-empty one shows "<n> 个应用可更新", and the checked line keeps its "已检查 " prefix and suffix. A negative remainingSeconds is still printed as is, because nothing clamps it, and I am not adding clamping here. The state is still read three times in the update row. I leave that alone, since collapsing the reads is a separate change. Beyond this file, any other caller of the old field names or the old toggle helper probably needs the same treatment. I should look for leftover references to userCode, validSeconds, apps and installedCount once this compiles.

A test should pin down the rendered text for fixed inputs. A verificationCode of "K7Q2" should give "识别码 K7Q2". A remainingSeconds of 600 should give "600 秒内有效". Three updates should give "3 个应用可更新", and an empty list should give "暂无可用更新". The test should also check that the login column still contains exactly two text children, and that the system-apps switch still shows its title and subtitle and forwards the checked-change callback.